The music player engine has several loose ends. When playback errors out and the source is refetched, the player's recorded state is not reset, so it can be misread. Pressing play from the idle state does nothing. Dropping old tracks from the playing list leaves the recommendation position out of step. The reverb preset is not applied to newly loaded tracks. The convenient-player "show" broadcast is built but never sent. Re-initialising audio effects can leave old effect objects alive. All of these should behave correctly.

The error listener returns true and calls updateDataSource to refetch instead of skipping the track. It leaves musicPlayerState unchanged, so other code can still treat the player as being in a later state while the reset and preparation run. I set musicPlayerState to 1 before refetching. I assume 1 means the player is preparing, but that mapping is inferred and needs checking. The play/pause switch handles state 3 by calling start(), but it has no case for 0. A play request from a fresh player is therefore ignored, so I add a case 0 that calls playMusic().

When the list is trimmed, playingMusicList.remove(0) runs and playingMusicIndex is decremented, but recommendMusicPosition is never touched. After that it points at the wrong entry. I keep it equal to the new playingMusicIndex. On the reverb: the reverb is an aux effect, so it has to be reattached after every setDataSource. I attach presetReverb by id with a send level of 1.0 before prepareAsync, and only when it is non-null. In the "show" block the Intent is built with its action and extra but never broadcast, so I send it through TelreNixApplication.getInstance().

In the effect-enable path, initAudioEffectComponent runs again without releasing the existing visualizer, equalizer, bassBoost and presetReverb, which leaks native effect instances. I release each non-null one, null them all, and then re-initialise. Tests should cover several things: play from state 0 starts playback; an error sets the state to 1 before the refetch; recommendMusicPosition matches the index after trimming; the broadcast is received; and repeated re-initialisation does not hold stale effects.